When a queued publish goes through the packet codecs, it loses the publish id and cluster id that together form its unique id. The codecs fill a first subscription identifier and a separate correlation label instead. Anything that looks up a queued copy by that unique id then fails to match it. That includes removing a publish from a queue or replicating the removal, and republishing expired queue entries under "$expired/". The unique id must survive encode and decode.

Today `PublishMessage.subscriptionId()` returns the first entry of `subscriptionIdentifiers`, or 0 when the list is empty. `correlationLabel()` returns its own stored field. On the builder side, `subscriptionId(long)` only seeds the identifier list, and only when the value is non-zero and the list is still empty. `correlationLabel(String)` just stores the label. So the two slots the codecs read and write never touch `publishId` or `clusterId`. A decoded copy comes back with a different unique id than the one the queue and replication requests know it by.

I'll reuse those two slots to carry `publishId` and `clusterId` and drop the separate `correlationLabel` field. I prefer that to adding new codec fields, because every codec already calls these accessors. Real subscription identifiers stay intact through `subscriptionIdentifiers`, which the builder copies separately. I still need to check every caller of `subscriptionId()` and `correlationLabel()` and confirm none expects the old meaning. This matters now because the expired-message visitor hands queued publishes to the `ExpiredMessageHandler` and wires removals through replication, both of which rely on a stable unique id. A test should pin down that a queued publish round-trips with an unchanged unique id. It should also pin down end to end that a message that expires in an offline client's queue is gone from that queue and reaches a "$expired/#" subscriber.